The video progress counter, and many other places that send events, call the event bus through unclear short names such as `e(...)` and `c.a()`. The counter's fields are also named as buffers. Callers should use the standard `EventBus.getDefault().post(...)` call and clearer field names, with behaviour unchanged.

Each tick, the counter task adds one to `currentSecond` and splits it into minutes and seconds. If both `minuteBuffer` and `secondBuffer` are non-null, it builds a "m:s" string and sends `video_process_counter_state` through `EventBus.getDefault().e(...)`. The short `e` name says nothing about what it does. I switch to `post`, the library's normal entry point. Adding a local wrapper would only put another unclear layer between callers and the bus. The fields become `minuteIndicator` and `secondIndicator`, which says what they hold on screen.

The null guard has to stay exactly as it is. With either indicator null, the second still counts but nothing is sent. The same switch from `e` to `post` applies to every other call site, including `c.a().e(...)`. The activity's field declarations, and any other readers of the old names, probably need renaming too. A test should check that a tick with both indicators set sends the same event name and text. It should also check that a tick with one indicator null still advances `currentSecond` and sends nothing.